The entrance QR code view can show the wrong code. When the user switches building (or the status changes) while an earlier QR request or bitmap encode is still in flight, the late result can land after the newer one and overwrite it. The result is a stale building's code, or a code shown under a non-4 status where the placeholder belongs. Only the response and bitmap for the current selection should ever reach the screen. The floor lookup also crashes when the response has no default floor, and it should simply skip setting the name.

Today `loadQr` starts a coroutine in the context's lifecycle scope. It encodes the QR string on `Dispatchers.IO` into a 218 dp bitmap and then sets it on `ivQr` unconditionally. `showStatus` first resets `ivQr` to `ic_qr_holder`, so an old code is not left under a non-4 status. But an encode that started earlier and finishes after that reset simply writes its bitmap over the placeholder, or over a newer code. The same race sits one level up. The building-selection handler calls `getQrcodeNew(buildingId, hotelId)` and feeds whatever comes back into `showStatus`. If the user picks another building before the reply arrives, the old reply still drives the view.

I want a cheap way to discard stale work without restructuring the coroutine use. For the bitmap, I'll keep a generation counter in the view. `showStatus` bumps it on every call, and `loadQr` captures it before launching. After the IO work finishes, it only sets the bitmap if the counter is unchanged. Cancelling the previous Job is the alternative the code hints at, since there is a `coroutineScope` field. But the launch goes through `getContextLifecycleScope`, and tracking Jobs adds more state than a single int. Bumping in `showStatus` rather than `loadQr` matters, because the reset to the placeholder is also a "newer state" that old encodes must not overwrite. All of this runs on the main thread, so a plain var is enough.

For the network reply, I'll capture `buildingId` and `hotelId` at request time and compare them with the current fields in the observer. If either has changed, the reply is ignored. This probably needs a later check that other callers of `getQrcodeNew`, such as the path after `bindHotelList` loads the new floor, behave the same way. The comment says that path requests again.

Separately, in the floor lookup, `bean.default!!.floorName` throws when `default` is null. I'll make that check null-safe so a missing default just skips the name. A test should pin down two things. A slow encode followed by a `showStatus` leaves the placeholder or the newer bitmap. A `getQrcodeNew` reply for a previous building never calls `showStatus`.